Inserting a layer into a group whose divider is not code 3 puts the new layer one slot too early, in front of the group's last layer rather than at the closing index. Inserted layers should land at the closing position so the group's existing layer order stays intact.

In insertLayer, findGroupBounds gives the group's opening and closing indices, and the insertion point comes from the divider record's code. For code 3 it is bounds[0] + 1, just after the opening divider, and that is fine. For any other code it is bounds[1] - 1. Because everything from that slot onward moves up by one, the layer sitting at bounds[1] - 1 ends up after the new one. So the new layer lands in front of that layer instead of at the closing slot. Using bounds[1] puts the new layer at the closing index, and the closing entry moves up behind it, so the new layer still sits inside the group.

The doc comment has to change with the code. Its example for bounds {2,6} should say 3 or 6, not 3 or 5. A test should build a group with bounds {2,6} and a non-code-3 divider and check that the inserted layer is at index 6. It should also check that the previous occupant of index 6 is now at 7 and that the array grew by one. A second case should confirm that code-3 insertion still goes to index 3.